The watch-history and watchlist store has unreadable method names such as OooOO0O_2.OoooO, Oooo0 and OoooOo0. That makes every call site in the details, play and list screens hard to follow and easy to misuse. Give the class and its operations descriptive names so callers say what they do.

Right now StreamDetailsFragment.updateWatchListButton asks OooOO0O_2.OoooO(history) whether the title is in the watchlist, then styles the add-to-watchlist button from the answer. StreamDetailsAction uses OoooOo0 to remove a title and Oooo0 to add one. The play screens call Oooo00o when playback starts. ClickHandler deletes history entries through OoooOOO and OoooOOo. Nothing about these names tells a reader which one checks, adds, removes or deletes, so the cost here is purely readability. I rename the class to WatchHistoryStore and its methods to isInWatchlist, addToWatchlist, removeFromWatchlist, recordPlayed, deleteTitle, deleteSeason, seasonHistory and fromItem. I rename rather than add wrapper methods so the old names don't linger next to the new ones.

Behavior has to stay the same: the same arguments in the same order, including the literal 101 and the type and season values. Every caller needs updating together, in the fragments, actions and click handlers across both Kotlin and Java. Other files probably reference the old names too and still need a look. A test should check that adding, checking, removing and recording playback give the same results as before.